The start-up tests for the app cover only the happy path. A fresh launch is checked for cities and translations, and a saved login is checked to reach home. Nothing covers what happens when the server is down, when the saved account is not yet confirmed, when the server reports a newer app version, or when the user dismisses the start-screen tutorial. I want each of these start-up behaviours pinned by a test, so that regressions in the first screens users see are caught. The first-launch data load should also be checked for version, sports, clubs and surfaces.

Today StartUpTest has two tests. The first builds LauncherActivity, follows it to StartActivity, and checks only that Globals holds "Lisboa" under cities and "Ténis" under translations. The second signs in and checks that Globals.userID is "1". Much of what the launcher and start screen decide goes unexercised. That includes the version check, the rest of the loaded catalogue, the error path when the backend is unreachable, the branch for an inactive user, and the tutorial overlay.

I extend rather than add new classes, because these all belong to start-up. In the first test I also assert version "1" and that sports, clubs and surfaces contain known fixture values ("Padel", "Belém Sports Center", "Synthetic grass"). Then I stop the fake server, relaunch, and expect the dialog to show R.string.login_error_server. In the saved-login test I keep the existing sign-in check. I then set the user row's "active" to "0" in the server store and relaunch, which should land on StartActivity rather than home; the test name changes to say so. For the update prompt I set the store's version to Globals.CURRENT_VERSION + 1, launch, and click start_enter. The dialog should show R.string.actualize_a_aircourts. Pressing its positive button should start an ACTION_VIEW intent whose data string is the store link the app uses. For the tutorial I open StartActivity directly and click tutorial_dismiss_button. I idle the main looper for a second so any hide animation finishes, then check that start_tutorial is GONE and that "tutorial_shown" is true in the Globals.PREFS_NAME preferences.

Edge cases matter here. server.stop() must happen after the first launch's assertions, since the same server instance serves the rest of that test. The relaunch must read the latest alert dialog rather than an earlier one. The idle duration has to cover the dismiss animation, and one second is probably enough but needs a look at the animation length. In the update test I rely on ShadowAlertDialog.getLatestAlertDialog() to reach the positive button.

Other things have to change alongside. The base class needs to provide the helpers used here: follow, click, open, nextStarted, dialogMessage, and the fake server with stop() and store() exposing rows and a mutable version. These probably already exist or come in with the new HomeTest, AccountTest and CardsAndSettingsTest. I also add imports for AlertDialog, Intent, View, ShadowAlertDialog, Duration, getMainLooper and shadowOf.